In the QR code list, changing the industry or city filter quickly can leave the list showing the wrong codes. If an answer for an earlier filter arrives after the answer for the newer one, it replaces or extends the list with codes that do not match the filter the user has chosen. Only the latest request's answer should reach the list.

Right now loadData builds a URL from the code type, industryId, cityId and page. It fires an asynchronous Get, and onSuccess always applies the answer: for page 1 it replaces the list, and for later pages it appends. Nothing ties an answer to the filter that asked for it. So when two requests overlap, whichever returns last wins, even if it was sent first. Disabling the filter buttons while a request runs would be clumsy, and cancelling the HTTP call depends on the client, which I'd rather not rely on. Instead I keep a counter field that loadData increments. Each call captures its own value, and onSuccess drops the answer if the value is no longer current.

The drawback is that a newer page-2 load also supersedes a pending page-1 answer. That is acceptable, because only the newest request reflects current state. The failure path may still need a look. A test should publish codes in different industries through the server API, which is why post in the shared test base becomes protected. It should filter by industry, then by province and city, and check that the list ends up with only the rows for the final filter.